The ICICI scan screen calls unclear single-letter methods on the barcode scanner classes, a() on the scan result and f() on the integrator. These names are not part of the integrator's normal API. The screen should use the standard, readable calls so it compiles and behaves the same as the other scan screens.

CmsIciciScanScreen already uses IntentIntegrator and IntentResult by name, and it gets the result through IntentIntegrator.parseActivityResult. It then reads the scanned text with scanResult.a(). In the click handler it starts the scan with integrator.f() after addExtra("SAVE_HISTORY", false). Those two single-letter calls don't match the named integrator API, so they probably won't resolve against the real classes. They also make the code hard to read. The sibling screens (post, Tata Capital, Confidence Petroleum) are moving to getContents() and initiateScan() at the same time, and gson.s becomes toJson.

I'll swap in getContents() and initiateScan() and leave everything else alone. The null check on scanResult, the Utils.isValidString guard, goBack, and the surrounding try/catch on Throwable stay as they are. I'm not introducing a wrapper, because each screen calls the integrator directly and a plain rename is enough. A test should check that a successful scan still sets goBack to true with the scanned string, that a cancelled or empty result leaves it alone, and that tapping the scan button still starts a scan with SAVE_HISTORY disabled.